The onboarding response from the backend cannot yet tell the app which screen to open once onboarding is done, so every user ends up in the same place. We want the backend to be able to name that screen as a deep link. Older responses without it must keep working.

OnBoardingDataResponse is a Parcelable data class that Gson fills from the server. It carries the evaluation survey info, the pre-timeline selection screen, the showOnboarding flag, the typeform screen and the texts. Nothing in it says where the user goes after onboarding. I am adding a nullable String `landingScreen`, mapped with @SerializedName("landingScreen"). I keep it a plain deep-link string rather than a typed model, because the backend already sends a link and routing by link keeps this class small. It defaults to null so Kotlin call sites that build the object stay compatible. That default probably does nothing for Gson, which bypasses constructors, so a missing key simply comes through as null either way.

The consumer is probably the code that finishes the onboarding flow. It needs a look so that a null or empty value falls back to the current destination and is never handed to the deep-link router. Tests should check that a payload with the key gives the string and one without it gives null. They should also check that the field survives a Parcel round trip.